The feed card adapter is out of step with the rest of the app. It reads the user from a `testContent` field instead of the feed item's real `content`, which may be missing. It loads avatars through a helper with an unclear name. It reaches the hit record through `HitLogger.instance`. The cards should show each user's name, badges and avatar (with the default avatar as placeholder) from the real content. The hi button should reflect whether that user was already greeted, matching the new hi-button click handling.

Right now `convert` takes the user from `item.testContent.user` and returns early only when the user is null. It then sets the name, the real-people and online badges, and the other fields. The avatar comes from `user.getAvatarUrl(ImageSize.THUMBNAIL)` and is handed to `g.a0` from the `o.g` import. That call gets the `ImageView`, the URL, the `nim_avatar_default` drawable and a literal 16, whose meaning is unclear (probably a corner radius). The hi button checks `HitLogger.instance.hitData.optBoolean(imId)` to pick its drawable.

The new click listener for the hi button reads `content?.user?.imId` from `FeedInfo`, so the model's field is `content` and it is nullable. The adapter has to read `item.content?.user` and bail out when either part is null, or the two would disagree about which user a card belongs to. For the avatar I'll use Glide directly: `Glide.with(holder.itemView)` ties the request to the lifecycle of the fragment or activity holding the item view, and `placeholder` keeps the default avatar. I'm dropping the opaque helper and its 16. If that value gave rounded corners, the layout may need a rounded view or a transform, which I should check. `HitLogger` is now read as `HitLogger.hitData`. That probably means it is a singleton object now, and its declaration and other call sites need a look.

A test should pin down three things. A card with null `content`, or content without a user, binds nothing. A card with a user and avatar URL starts a Glide load with the default placeholder. The hi button shows `ic_say_hi_10` exactly when `hitData` holds true for that `imId`.